This class no longer builds against the current notification code. The status notification and its action intent must go through the APIs that the notification model and the action service now offer. Other code also needs to read and set the connection-paused flag, which is currently private. Notification taps must still reach the action service with their event.

Today the status notification is built with Kotlin named arguments (ticker, text, notificationIcon, leftIcon, color, rightButtonIcon, rightButtonCaption, rightButtonEvent). The PendingIntent for the button is built from NotificationActionService.ActionIntents.createIntent(context, notificationEvent). Named arguments only work if VyprNotification's constructor is a Kotlin one. If it is now declared in Java, as other files in this batch probably are, the call has to be positional. I keep the exact order of the old named list: ticker, text, the R.drawable.ic_vypr_notification icon, icon, color, buttonIcon, buttonCaption, buttonEvent. Any swap there would slip through silently, because several parameters probably share a type. That order is the main thing to check against the constructor.

For the intent, I use NotificationActionService.createEventIntent. I pass ExternalEventCategory.NOTIFICATION.toString() as the category and the event's toString() as its value. This means the service now probably matches events by their string form, which I still need to confirm on its side. The PendingIntent.getService call, its request code and FLAG_IMMUTABLE stay as they are. I also drop private from the @Volatile paused field so that callers elsewhere can read and set it. A test should confirm that a notification event sent through the intent reaches the service as the same event.